The shared configuration object in the `config` package and its three accessors (push-notification config, ad config, remote fetch) have meaningless names. Every caller is hard to read and review. They should have descriptive names everywhere, and behaviour should stay the same.

Right now `sendNotifyPush` gets its notification config from `oo0XooO0Xo0Xo0Xo_2.oo0Xooo0Xo0Xo0Xo()`. Elsewhere, callers use `oooOooO()` for the ad config (banner switch, reward `load_time`, `isOpenBatteryOption`, `outNotifyIn`, open-ad settings) and `oo0XooOooo()` to trigger a config fetch. What each call does can only be guessed from context. I'll give the object and its three methods names that say what they return or do, and leave every call's arguments and result handling as they are.

I prefer a straight rename over a wrapper object or typealias next to the old names. A wrapper would leave two ways to reach the same config, and the unclear names would stay around. The rename has to reach both the imported uses and the fully qualified `config.…` calls, such as in the retry loop and the activity-created action. The declaring class, and any Java or reflective callers, still need a look. I'll leave other unclear identifiers like `ooo0XooooO_2` out of scope. The main check is that everything compiles. A test should show that push, banner and reward paths read the same values as before.